The coin pusher's state broadcast radius is a hardcoded 40 blocks inside the networking code. That value should come from the same central arcade tuning place as the other economy and pusher settings, so the watch distance can be adjusted in one spot without editing networking code.

Today `CoinPusherNetworking.broadcast` sets a local `r` to 40.0. It then sends the `StatePayload` to every player in the level whose squared distance to the block's centre, lifted by half a block, is below `r * r`, provided `ServerPlayNetworking.canSend` allows it. The number is a bare magic literal. It is out of step with the rest of the arcade tuning, which probably lives in `ArcadeEconomy`. I'll import `ArcadeEconomy` and read `PUSHER_WATCH_RANGE` from it. That constant still needs a look, to confirm it exists as a double and that its value matches the intended range.

I'm keeping the local `r` and the squared comparison as they are, so the strict less-than check and the centre offset stay exactly the same. The only thing that changes is where the radius comes from, not how it's used. A test should pin that a player just inside the configured range receives the payload, and that a player at or beyond the range does not.